The image compression task computes the width-to-height ratio with a redundant float cast on a value that is already a float. This adds noise and lint warnings. Cleaner code is wanted, with the ratio computation and all resulting dimensions left exactly as they are.

In both branches of the resize logic, the portrait case (h > w) and the landscape-or-square case, `ww` and `hh` are already declared as float from `(float) w` and `(float) h`. `ww_hh_ratio` then casts `ww` to float a second time before dividing by `hh`. The cast does nothing, because float divided by float is float division either way. The problem is readability and a static-analysis warning about an unnecessary cast. It is not a bug.

I remove the cast in both places and leave the rest alone. Widening it into a general refactor of the resize branches would risk changing behaviour for no gain. Since `ww / hh` gives the same value, the comparisons against 0.5625 and 1.7777778 and the 1280 and 720 caps behave the same. A quick check of a few sizes, including the 4000x3000 example from the comment, should still show the same output dimensions. This cleanup needs no other change.